After running /shop, /emeraude or the top/balance command, Bukkit treats the command as misused and echoes its usage text back to the player, even though the command worked. Players should see only the command's real output, not stray usage lines.

Each of the command executors (`command`, `commandEm`, `commandtop`) does its work and then ends `onCommand` with `return false`. Bukkit reads false as incorrect usage and sends the usage text from plugin.yml. After a successful /shop or /emeraude, the player gets the shop or stock inventory plus a pointless usage echo. `command` already has a comment admitting this. The fix is to return true in all three, because every path either does the action or sends its own message, such as "La commande est désactivé". I'd rather not return false only on specific branches, since none of those branches wants Bukkit's usage text.

The test harness probably sends the usage line as "[Alice] /shop". So in the shop and emeraude tests I check that this string, or "[Alice] /emeraude" for the emeraude test, does not appear. I also run "/shop" with no sender prefix and expect empty output, so nothing leaks to the console either.